Once a centred toast has been shown, later plain text toasts from the same helper can crash or misbehave. The shared toast still carries the custom layout, so setting text on it fails. A pending auto-dismiss from an earlier toast can also cut the new centred toast short. Both toast styles should work in any order.

CustomToAst keeps a single static mToast. showCentreToast inflates the custom_toast layout, sets it as the toast's view and leaves it there. When showToast runs next, it calls mToast.setText on that same object. Toast.setText throws a RuntimeException when the toast's view is not the standard makeText layout, so a plain toast after a centred one crashes. I catch that exception, cancel the old toast and build a fresh one with makeText. I prefer this to tracking which style mToast currently holds, because the change stays local and still reuses the toast in the common case. showCentreToast also never removes dismissToastRunnable, so a dismiss queued by an earlier call can cancel the new centred toast. I remove it at the start, the same way showToast already does.

Both the Toast and the inflater now use the application context, so the static field no longer holds onto an Activity. A test should show a centred toast, then a text toast, and check there is no crash and the text shows. It should also check that a pending dismiss does not hide a freshly shown centred toast.